VMStore, the shared ViewModel store that lives while any registered host is alive, is written against placeholder types: LifecycleHost, ModelStore and ViewModelStoreHost from the unnamed package. Real fragments and activities cannot be registered as hosts. The store also cannot stand in wherever AndroidX expects a ViewModelStoreOwner, for example when building a ViewModelProvider. It should work directly with the AndroidX lifecycle types, so ViewModels can be shared across screens and cleared once the last host is destroyed.

VMStore keeps a list of hosts and adds a LifecycleEventObserver to each one it registers. A duplicate registration is skipped so that only one observer is attached per host. On ON_DESTROY the observer detaches itself and removes the host from the list. The ViewModel store is created lazily in getViewModelStore. The trouble is that all of this is typed against LifecycleHost, ModelStore and ViewModelStoreHost rather than LifecycleOwner, ViewModelStore and ViewModelStoreOwner. LifecycleEventObserver.onStateChanged already comes from androidx.lifecycle, yet its override takes a LifecycleHost. Callers that pass a Fragment or an Activity therefore cannot use this class as an AndroidX ViewModelStoreOwner.

The fix is to implement ViewModelStoreOwner directly and hold LifecycleOwner and ViewModelStore. That leaves the logic alone: the duplicate check, the self-removal on ON_DESTROY, and the lazy creation of the store all behave as before. Writing an adapter from the placeholder types to AndroidX would keep two parallel hierarchies for no benefit. The same move to AndroidX lifecycle and SmartRefreshLayout types is happening across the other utility files, so this class should match them.

The VMStoreRegistry import stays, and the registry keys VMStore instances by string, so it needs no change. The ON_DESTROY branch that follows the hosts.remove call is probably where the store is cleared once no hosts remain, and I'll recheck it against ViewModelStore.clear(). Since getViewModelStore is now an override of the AndroidX interface, Kotlin property-access callers should be checked too. A test should register the same owner twice and confirm it is held once. It should also register two owners, destroy them one at a time, and check that a ViewModel survives the first destroy but is cleared after the second.